The line chart misbehaves in three situations. Passing the list it already holds back into setYcLineCharBeanList wipes the data, so a refresh with the same list ends up empty. A period where no bean's value is above zero, for example all zeros, leaves nothing sensible to scale against, so the line does not sit on the baseline as it should. And the shaded area under the line does not close cleanly on the right: its last edge drops to a point that is not the baseline, so the fill looks slanted.

In setYcLineCharBeanList, the current list is cleared whenever it is non-null, before the incoming list is checked for null or empty. If a caller passes the same instance it already set, that clear empties the incoming list too. The method then probably takes its empty-list branch and the data is gone. I clear the old list only when it is a different object, so passing the same list back keeps its contents. The max scan starts from 0, uses <=, and reads each bean's getValue(). When nothing is above zero, maxValue stays at 0. Since the data entries are scaled against maxValue, a zero divisor probably gives infinite or NaN coordinates. Rather than guard every division in the drawing code, I normalise once after the scan: if maxValue is not positive, it becomes 100. A zero value then maps to the baseline. selectedIndex keeps the behaviour the loop already gives, as the comment states.

When the fill path closes at the last column, it goes half a column right of the last point and down to y = rectF.height(), then to (startX, startY). rectF.height() is a size, not a coordinate. It only matches the baseline if the rect's top is at zero, so the bottom-right corner is usually off and the closing edge slants. Both the animated and static drawing paths build this path, so both should drop to startY, the same baseline the path returns along.

Tests should check that passing the same list twice keeps its size. They should check that an all-zero list gives finite points lying on the baseline. And the fill polygon's last two vertices should share startY in both drawing modes. It is also worth confirming that maxValue is reset before each scan.